The font metrics reader in TextWrapper guesses when it gets fewer than 257 bytes: it reads as many advances as there are and works out the font height from the glyph boxes. Fonts should always take their height from the metrics data itself, not from a guess.

Right now readMetrics stops the advance loop at the array length. It reads fontHeight from metrics[256] only when the array is longer than 256 bytes. Otherwise it takes the largest glyphHeights[i] + glyphYOffsets[i], and only if glyphHeights is already set. That fallback probably covers a case the font files never produce. It also hides truncated data behind a quietly different height, and the result hangs on whether the glyph arrays were filled before the metrics were read. I would rather treat the metrics as always 256 advances plus one height byte, and fail loudly with an index error on a short array.

The advances loop runs over all 256 entries again, and fontHeight comes straight from byte 256 with no fallback. The callers should still be checked to confirm that every metrics array they pass is 257 bytes. The drawing test's fixture already builds a 257-byte metrics array, so a test should pin down that fontHeight equals the value in byte 256.